A payee's credit note for a posted claim payment carries no fund type today, although premium notes keep their policy's fund type. A payment voucher raised for one fund (OIF or SIF) can therefore pick up and settle claim notes that belong to a policy of another fund. Each claim payment note should keep the fund type of its claim's policy, the same way a premium note does. A voucher filtered by fund should then find the note only under the matching fund. The receipts test should show this and still settle the note.

Today `ClaimsGLHelper.createDrCrNoteForPayment` raises one credit note per payee of a payment movement. Each note has the reference claim number, "-", movement number, with a CLMS GL entry, and the method returns nothing. On the premium side, `SGUWAccntsHelper.createDrCrNote` takes the domicile code of the note and inserts an `SGAcnt.InsertMasterVoucher_SG` row carrying it as the fund type. That row is how a voucher of that fund finds the note. Claim notes never get that row. So the existing receipts test can refresh a payment voucher on CL001 by claim number alone and see one settlement item, with no fund involved.

The fix needs the notes that were actually raised to reach the SG layer. I make the base method collect each note after its GL entry succeeds and return that list. The SG claims GL helper then overrides it and, for each note, looks up the fund type of the note's policy. It does this through the settlement DAO (`SGAcnt.selectPolicyFundType`), sets the result as the domicile code, and records the fund. I don't want to copy the insert into the claims helper, so I pull the premium path's fund logic out into a public static `keepFundType` on `SGUWAccntsHelper` and call it from both places. An alternative is to set the domicile inside the base claims helper, but fund types are an SG concept, and the premium side already keeps that logic in the SG subclass. Any other callers of the base method that ignored the void result should still compile, though that needs a quick check.

`keepFundType` does nothing when the domicile is null. So if the policy lookup finds no fund type, the note simply stays without one, as premium notes do today. The override also calls `note.getPolicyNo()`, so I need to confirm that the base helper sets the policy number on claim notes; otherwise the lookup returns nothing. The query name `selectPolicyFundType` needs a mapping in the SG settlement SQL map if one doesn't exist yet.

For the test, the claim has to sit on a real policy with a fund, so `SGPaymentTest.paid` now takes a policy built by `PolicyPosting.rated("RCTCLM0001", "RCTAGT2", "SNG0001", "18000")`. That policy should come out as SIF. The test refreshes the payment voucher twice, once with `voucher.fundTypeCode` OIF and once with SIF. It expects zero settlement items for OIF and one for SIF, then allocates with the SIF runner. Posting the policy probably adds other documents on CL001 with their own balances. So the final zero-balance check is narrowed to `ACDC_SOURCE = 'CL'`, which is the claim note this test is about.

The test should pin down three things. The note's reference, claim number, balance and GL lines stay as before. The fund filter excludes the note under the wrong fund and includes it under the right one. Allocation under the matching fund clears the claim note's balance. I rename the test so it says that the payment finds the note by claim and fund.